Our adapter classes import Apollo's `Adapter` interface under the opaque alias `a_2`, so declarations like `TestUserInput_InputAdapter : a_2<...>` don't say what they implement. We want them to reference `Adapter` by its real name so the code is readable and searchable.

Right now this file imports `com.apollographql.apollo3.api.Adapter as a_2` and declares `TestUserInput_InputAdapter` as implementing `a_2<com.ralbevio.core.network.type.TestUserInput>`. The alias adds nothing. It hides the supertype from anyone reading the declaration, and searching for `Adapter` implementations misses the file. The same alias appears in many other adapter files, including the ones in `app.card.data`, `app.fragment2`, `app.data.adapters` and others. I'll drop the alias in all of them together so the codebase stays consistent.

The fix is to import `Adapter` plainly and write `Adapter<...>` in the supertype. This file has no other `Adapter` symbol that would clash, so nothing needs qualifying. The other aliases, `d`, `e` and `s_2`, are just as unclear. I'm keeping this pass narrow, though, and leaving them for a separate cleanup so each step is easy to review. Behaviour doesn't change: `fromJson` still throws "Input type used in output position". A compile of every touched module is the real check, and existing adapter tests should pass unchanged.